In CallKeyword, the code that reads the HTTP auth type, the proxy auth type and the proxy SSL type stores each evaluated string in a local variable named `l`. That name says nothing about what it holds, and in many fonts it looks like the digit one. This makes the mapping logic harder to read and review. Each of these values should have a name that says what it is, an authentication scheme or an SSL mode. Behaviour must stay exactly the same: same accepted values, same numeric codes, same error messages.

Three blocks in this method each evaluate a parameter into a local `l` and then branch on it. The first two take `authTypeParam` and `proxyAuthTypeParam` and compare them case-insensitively to "basic" and "digest". They set `authInfo.authScheme` or `authInfo.proxyAuthScheme` to 0 or 1, and any other value throws a TagException. The third lower-cases `proxySslTypeParam` through `RsbUtils.toLowerKey` and matches by prefix. It sets `proxySslType` to 0 through 3 for "auto", "always", "never" and "tunnel", and anything else throws. The logic is fine. The problem is that `l` tells a reader nothing, and it is easy to misread as `1` right next to assignments of numeric codes.

My plan is to rename the locals only. I'll use `scheme` in both auth-type blocks and `sslType` in the proxy SSL block. Each `l` is declared inside its own if-block, so reusing the name `scheme` in two sibling blocks causes no conflict. It also keeps those two blocks parallel. I'm deliberately not pulling the basic/digest mapping into a shared helper. The duplication is small, and merging it would change structure rather than naming, which goes beyond this readability fix. For the same reason I'm leaving the prefix matching, the lower-casing and the error message texts untouched.

No other code needs to change, because these names don't leave their blocks. A test should confirm behaviour is unchanged. "Basic" and "DIGEST" should map to 0 and 1 for both the auth type and the proxy auth type. Values like "automatic", "always", "never" and "tunnel" should map to 0 through 3. Any other input should still raise a TagException tagged "http:auth", "proxy:auth" or "proxy:ssl", with the same message.